Two status reports from the modem logger service come out wrong. When the SD card is unmounted while logging, the notification should end up saying "No SD card". When the service answers a command, the reply's "Return" value should report the real outcome, not always "Normal".

In the unmount branch, when sdcardErased is not true, the service calls updateNotificationBar(3) for "No SD card" and only then calls informActivityPause(). The pause path probably updates the notification itself, so the "No SD card" text gets overwritten by whatever informActivityPause sets. Dropping or guarding that update inside informActivityPause would also affect its other callers. The smaller fix is to swap the order, so "No SD card" is the last thing written in this branch. The IPO-shutdown handling that follows is left as it is.

In the reply block, the code sets it.putExtra("Return", "Normal") unconditionally after deciding ret. That wipes out any specific Return value set earlier on the same intent, so callers always see "Normal". I'll only write "Normal" when the intent has no "Return" extra yet. Tests should check that the notification text after an unmount is the "No SD card" one, and that a command which sets its own Return keeps it in the broadcast reply to CommonUI.